When a returning user is signed in, the splash correctly lands on Home with the Map, Guide, Info and Account tabs. Tapping Guide, though, shows only the guide's tab row, with no chapters under it. The Guide tab should list the guide's chapters, such as "Chest compressions" and "Using an AED", so a rescuer can open one. A test should keep this from silently breaking again.

Today GuideTabContent draws the tab row and a Text for each tab name, but never draws the selected tab's content. So the Guide tab is an empty header. The gestures content already exists as GesturesScreenKt.GesturesContent. I plan to call it for GuideTab.GESTURES from a `when` on selectedTab.value, passing the gesturesViewModel and a callback that forwards the chapter and section to navigateToGuideChapter. The composer goes in through ComposerAdapter.of(currentComposer). The odd lambda wrapper E8.e_2 and the casts to Int are unclear to me, so I'll check that they match what GesturesContent expects. Loading the chapter text seems to go through the readAllText helper, whose wrapper declares IOException. Pointing that wrapper at the stdlib readText probably removes a checked-exception mismatch, but that still needs a look.

StoredSessionStartTest already checks that a stored session reaches Home rather than onboarding. I'll extend it: after Home shows, click "Guide", idle the main looper twenty times, and assert that "Chest compressions" and "Using an AED" appear. That pins the visible outcome, not the wiring. To click, I'll add a small recursive finder that returns the first clickable view whose subtree text contains the label. The match has to be clickable, otherwise a plain Text node would take the click and nothing would happen. The sign-out cleanup stays at the end so the stored session doesn't leak into other tests.